The fragments no longer build against the updated framework and shared base-fragment code. The framework singleton is now reached through an accessor call rather than a property. The toolbar setup helper has renamed its flags. The permission checks are now functions. The check-in loading screen also still builds a Handler with the deprecated no-argument constructor. Bring these screens in line so the module compiles again, with the same navigation and analytics behaviour as today.

Today `CheckingBagInFragment` reports its view-appear and try-again events through `BridaviaEbtFramework.instance`. It calls `setupToolbar` with `withNavUp` and `withClose`. It also keeps a `Handler()` field, and per its comment, delayed navigation is posted there so that `onStop` can cancel it. The other fragments read the same singleton property. The two permission fragments also read `isBluetoothPermissionGranted` and `isLocationPermissionGranted` as properties.

The fix is mostly mechanical. I switch every call to `getInstance()`, pass `showBack`/`showClose`, and call the permission checks as functions. The rest of each expression stays as it is, so the listener stays null-safe and the events, resume-time reporting and navigation targets are unchanged. I could wrap the old property with a local extension instead, but that would hide the API move rather than adopt it.

For the Handler, I drop the field rather than pass an explicit Looper. That means the posted delay has to live somewhere that is still cancelled when the fragment stops, and I need to confirm that in the `onStop` and success path. I also give the two-second success delay a documented top-level constant, so the wait is named rather than a bare literal.

Tests should pin down a few things. Leaving the screen during the success delay must not navigate. Try again must call `viewModel.checkIn()` and report `CHECK_IN_LOADING_TRY_AGAIN`. Each view creation must report `CHECK_IN_LOADING` once.